When a month is picked in the review plan screen's date picker, the month title shows one less than the chosen month. It should show the month the user picked. The screen should also be able to reach its empty-state view and empty-state message.

In the date picker's onSure callback in ReviewplanActivity, tvMonthTitle is set straight from `month`. That value is zero-based, which is clear because currentPage is computed as (year - startYear) * 12 + month without any offset. So the title is off by one: January shows as 0. I will display month + 1 and keep `month` unchanged for the page arithmetic and the log, since the paging already expects the zero-based value. Shifting `month` itself would move vpMonth to the wrong page. A check should confirm that picking December shows 12 and lands on the same page as before.

Separately, the view-binding method sets up tvMonthTitle, tvYearTitle and vpMonth but never binds rl_not_content, a LinearLayout, or tv_no_content, a TextView. Any code that toggles the empty state would probably hit null fields, so I will bind both there. The layout should be checked to confirm it has those ids with those view types.